Classes that take the analytics dependency, such as PayoutSpeedsInteractor2, still expect `AnalyticsClient` from `com.zalrilix.analytics.core`. The analytics core now provides `AnalyticsTracker`, and consumers should accept that type so they keep wiring and compiling against the current analytics API.

Right now PayoutSpeedsInteractor2 imports `com.zalrilix.analytics.core.AnalyticsClient` and takes it as the `presidioAnalytics` constructor parameter. That is the same pattern as many other consumers: DeviceConverter, ModelStoreFactory, the motif scope modules, and the Java NoReloadsCardDependencies interface. The analytics core is moving to `AnalyticsTracker`, so every consumer has to switch in the same pass. Otherwise dependency graphs would hand one type to a constructor expecting the other.

I'm only changing the import and the parameter type. I'm keeping the `presidioAnalytics` name so the rest of the interactor and the DI providers don't change. I still need to check that the calls made on `presidioAnalytics` in this class exist on `AnalyticsTracker` with the same signatures. I also need to check that the DI graph building this interactor now provides an `AnalyticsTracker`. A compile of the module, plus existing interactor tests updated to mock `AnalyticsTracker`, should show whether analytics events are still emitted.